Every request the Mega provider sends carries the same request id, because the counter never advances between calls. Each call, including the sign-in request, should get its own increasing id so the service can tell them apart. Also, reading a chunk header near the end of a buffer can hang in an endless loop, and it should finish instead.

Right now both apiRequest and the sign-in request in the login path build their URL from requestId, but neither bumps it. So every call goes out with the same id. The fix is to post-increment requestId at the point of use in both places. Each request then uses the current value and moves the counter forward. I'm keeping the increment inline in the format call, not in a separate helper, because these are the only two places that build the URL. What the counter starts at and whether anything else reads or changes it still needs a look. If requests can run on more than one thread, a plain post-increment can hand two of them the same id, so that is worth checking too.

In the chunk parsing code, when fewer than 12 bytes remain, a while loop recomputes end from MegaCrypto.readInt(data, 8 + 12) - ostart. The inputs to that expression never change inside the loop, so if the result is still below 12 the loop spins forever. An if does the single recomputation that was intended.

A test should check that two successive requests carry different ids. It should also feed in a short trailing buffer and assert that the parse returns rather than hangs.